The parking screen gets stuck in its "no parking" state. Once it has been shown without a stored parking, its detail views stay hidden and the no-parking text stays on screen, even after a parking becomes available and the screen refreshes. Those detail views are the header, the share and route buttons, the time, address and duration, and their icons. The screen should always match the current data. A stored parking should show its details and hide the no-parking text, and no parking should show the reverse.

When `loadSelectedParking()` returns null, the else branch hides the map view, the header, the share and route buttons, the time, address and duration text views, and their three icons. It also makes `parking_no_parking_text` visible. Nothing in the non-null branch reverses any of this. The fragment's views are reused across refreshes, so a null result leaves the screen stuck. A later call that does find a parking fills in the text, but the views stay INVISIBLE and the no-parking text covers them. The else branch also hides `parkingShareButton` twice, which points to code that grew by copy and paste.

I will set visibility for both cases in one place, just after the parking is loaded. I compute VISIBLE or INVISIBLE once from `parking != null` and apply it to every detail view, and apply the opposite to the no-parking text. I choose this over adding a matching list of VISIBLE calls to the non-null branch. Two parallel lists would drift apart, which is the same weakness that caused this bug. INVISIBLE stays the hidden state so the layout keeps the space it has today.

The map view is handled separately. It stays hidden in the else branch as before, but I still need to check that the non-null branch makes `mapsFragment.getView()` visible again. If it doesn't, the map has the same bug. A test should load the screen with no parking, then with a stored parking, and check each detail view and the no-parking text in both states. It should also cover the reverse order.